On the home screen, the location result saves the wrong things. The stored "homeaddress" and "userLocationAddress" values hold whatever the location label showed before the fix arrived, not the newly located place. The county field gets the country name instead of the district. The shop list also misbehaves. A failed page load leaves the page counter advanced, so the next load skips a page. A parse error leaves the loading and refresh indicators spinning. Tapping past the end of the list can crash. All of these should behave correctly.

In the AMap location callback, on an error code of 0, the code stores tv_location's text into "homeaddress" and "userLocationAddress" right away. Only further down does it rewrite tv_location, either with the located place or with "请选择您所在地区". The comment already admits the saved keys hold the stale label. The fix is to move those two writes to just after the label is set, so they match what the user sees. That includes the fallback prompt text, which I accept because it mirrors the label. County is read with getCountry(), which returns the nation and not the county-level area. It should be getDistrict(). HomeBaseFragment has the same mistake and needs the same change so both paths store the same kind of value.

For the shop list, the exception branch of the success handler only prints the stack trace. So smart_scrollView.setLoading(false) and mSwipeLayout.setRefreshing(false) never run, and the indicators stay stuck. I will call both there, null-checking mSwipeLayout as onFailure does. In onFailure, page has probably already been incremented before the request. Leaving it advanced means the retry asks for the next page and one page is lost. So I decrement it when page > 1, which keeps the first page from going below its starting value. I still need to check where page is incremented to confirm this.

The item click handler indexes dataBeanList with the tapped position. A position at or past the list's size, perhaps from a footer row or a list that changed mid-tap, would throw. I return early when i >= dataBeanList.size(). Tests should check the following:
- the stored address equals the displayed label after a fix
- county holds the district
- page is unchanged after a failed load-more
- the indicators stop after a parse error
- an out-of-range tap does nothing